The web view helper, like the rest of the pull-to-refresh code, passes bare numbers for refresh results, prompt types and intent actions. Examples are 1 and 0 to refreshFinish, 10 to showPrompt, and a literal action string for downloads. Readers have to guess what each number means, and a renumbering elsewhere would silently break these calls. The calls should read by meaning while behaving exactly as now.

In this helper the download listener builds its intent from the raw string "android.intent.action.VIEW". onReceivedError ends the refresh with refreshFinish(1), and onPageFinished ends it with refreshFinish(0). showErrorView asks the prompt helper for type 10. The comment beside the error path even has to explain that 1 means error and 0 means finish, because the numbers say nothing on their own. The meanings live in PullToRefreshLayout and PromptLayoutHelper. Other helpers in the module are being switched to PullToRefreshLayout.SUCCEED, PullToRefreshLayout.FAIL and PromptLayoutHelper.TYPE_NO_LOGIN, so I'll use the named constants those classes expose.

I'll use Intent.ACTION_VIEW for the download intent. The failure and success paths get PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED, and the error prompt gets PromptLayoutHelper.TYPE_NO_NET. Before relying on them I still need to check that FAIL is 1, SUCCEED is 0 and TYPE_NO_NET is 10. If any differs, this stops being a pure rename and the behaviour changes. The same cleanup is happening in the abstract pull-to-refresh and load-view helpers, the load-more view helper and the data manager, so the naming will match across the module. A test would pin down that a load error and a blank page both still produce the no-network prompt, and that the pull-refresh header closes with the fail result on error and the success result on finish.